The observer singleton in the agent SDK is named CallbackManager2. The "2" suffix means nothing and suggests a stale or duplicate class. It should carry the plain name CallbackManager, and every caller should be updated so the SDK still builds and listeners still fire.

The singleton lives in the observer package. It holds a shared list of ChangeListener objects, calls them in insertion order and matches them by identity. UserAccountAdapter calls notifyListeners on it after removing and deleting a saved user. OSQuickLoginActivity registers itself in onCreate and unregisters in onDestroy. The class, its SingletonHolder field, its private constructor and getInstance all use the CallbackManager2 name. That leaves the odd suffix showing to every caller.

I'll rename the class to CallbackManager without changing its behaviour, rather than keeping a deprecated CallbackManager2 alias. An alias would add a second type, and that is the confusion this rename removes. The adapter and the activity need their imports and call sites updated. Any other references elsewhere in the project still need a look, including build or proguard keep rules that name the class as a string. No new test is needed. A compile plus a quick check that deleting an account still refreshes the quick-login screen should cover it.